When a search finds no inscription, the screen shows "Inscrito não encontrado" but still holds the previous person's identifier, CPF, name and the rows in the two detail grids. A later action could then act on stale data. The screen should clear this state. Separately, grid loading can leave database connections open when a query fails.

In montaGrid I get a Connection from Conexao.obterConexao() and prepare a statement. The statement and connection are only closed at the end of the try block, so any exception during setObject, executeQuery or row building skips the close calls and leaks the connection. I'll put both Connection and PreparedStatement in a try-with-resources header so they close on every path. The existing catch keeps handling errors as before. The ResultSet's explicit close can stay where it is, since closing the statement also covers it.

In the search path, when TableModelInscricoes ends up empty I show the "not found" dialog and return, but nuncpd, cpf and nome keep the last successful values. TableModelCoren072 and TableModelCoren067 also keep their rows. Before the dialog I'll reset nuncpd to 0, cpf and nome to empty strings, and clear both grids. A test should run a successful search, then a failing one, and check that the fields and both detail grids are empty afterwards.